The Room insertion adapter for MyGroupsPageModel reads the model's fields directly. The other insertion adapters are moving to the models' getter methods. The adapters need to compile and bind the same values once the model fields are accessed only through getters. The 1-or-0 boolean encoding must stay as it is.

Right now `bind` in MyGroupsPageInsertionAdapter reaches into MyGroupsPageModel through its fields: `generatedId`, `lastPage`, `page` and `favorite`. It binds them at positions 1 to 4 and turns the two booleans into 1L or 0L. The same kind of field access is being switched to getters across the sibling adapters, for example FriendAboutMe, GroupMember and MyGroup. This adapter would be the odd one out, and it probably breaks once the model's fields are no longer reachable from outside the model. So I replace each field read with its getter: `getGeneratedId()`, `getLastPage()`, `getPage()` and `getFavorite()`.

I am not changing the bind order or the encoding. The comment says MyGroupsFavoriteDeleteStatement matches Favorite against 1/0, so `getFavorite() ? 1L : 0L` has to stay exactly as it is. I still need to check that MyGroupsPageModel really exposes getters with these names and primitive return types, or `bindLong` would have to unbox. A test should insert a page model and read back the four columns, checking that lastPage and favorite come out as 1 or 0 and that page and generatedId go into columns 3 and 1.